Several presenters use generic local names such as arrayList, str, item2, banners2 and studentListResponse2. These names say nothing about what the variables hold, and they make the response-handling code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the survey comment presenter, the handler for the comments response takes getSurveyCommentsResponse.data.ListObj into a local called arrayList. It falls back to an empty ArrayList when ListObj is null, then builds a SurveyCommentRecycleViewAdapter from it. The name only repeats the type, so a reader has to trace back to learn that it holds TaskComment entries. I'll rename it to comments. Its scope is just those few lines in one block, so the rename is contained: the declaration, the null check, the fallback assignment and the adapter constructor argument.

I'm keeping the null fallback and the visibility toggling as they are. The point is readability alone, and changing logic would mix concerns. The same kind of rename goes into the other presenters in this sweep. No test should change. A compile plus the existing behaviour of an empty or null ListObj still showing an empty adapter is what matters.